The StoredProperty interface's set accepts a nullable value, so callers can pass null to wipe a stored setting. That duplicates clear() and muddies the contract. Setting a value should require a real T, and removing the value should go only through clear().

Right now StoredProperty.set takes T?, and DataStoredProperty.set removes the key when given null and writes it otherwise. clear() just calls set(null). The comment in get() says both set(null) and clear() remove the key, so a missing key falls back to defaultValue. The nullable parameter is the only reason a null can reach the write path from outside, and it leaves two public ways to do the same thing.

I'll tighten the interface to set(setTo: T). The DataStore edit logic, including the null branch, moves into a private store(T?), so clear() can still remove the key without going back through the public setter. set simply delegates to store. The comment in get() should then mention only clear(). Any other implementers of StoredProperty, or callers passing null, probably need a look, because they will stop compiling. Tests should check that clear() removes the key so get() returns defaultValue, and that set stores and returns the given value.